The static business-object definitions each build their field-name and column-name index maps through differently named helpers: buildNameIndex, buildFieldIndexByName, indexFieldsByName, indexByName and so on. One consistent helper name should be used everywhere, so the definitions read alike and can be maintained and searched uniformly.

EPSBudgetChangeLogDef builds fieldIndexByName and fieldIndexByColumn from fieldDefs by calling buildNameIndex and buildColumnIndex. Sibling definitions do the same job through other names: EPSFundingDef uses buildNameIndex/buildColumnIndex, WbsNoteDef and WbsResourceCatgDef use buildFieldIndexByName/ByColumn, ReportGroupDef uses StaticBusinessObjectDef.indexFieldsByName/ByColumn, and ProfileDef, AccountDef and others use indexByName/indexByColumn. I am settling every definition on buildFieldIdsByName and buildFieldIdsByColumn in StaticBusinessObjectDef. That means swapping each call site rather than keeping old aliases, because aliases would keep the inconsistency alive.

The declaration order must stay as it is. The maps sit below fieldDefs and above the singleton, since static fields initialise in textual order. If the order changed, the maps would read a null fieldDefs, or the constructor would receive null maps.

Every definition class has to switch, not only this one. The old helpers can probably go once nothing calls them, but that still needs a check. A definition-level test should confirm that each field name and column maps to the same index after the rename. It should also cover a column shared by two fields, such as priv_num in ProfilePrivilegeDef.